The retained-component class in our dependency graph is hard to read and maintain. It refers to framework types through opaque names: ha.a_2 for the provider, f_2 for the component manager, y9.a_2 and v9.a_2 for return types, and ca.b_2 for the caching wrapper. Its overridden methods are called a() and b(). The retained lifecycle is also returned through an unchecked cast. The class should use the real Hilt and Dagger types and the real interface method names, with the same runtime behaviour. Only then can it be reviewed, type-checked and kept in sync with the sibling activity and builder classes.

Right now ActivityRetainedComponentImpl holds its retained lifecycle in a field typed ha.a_2. It builds that field by wrapping SwitchingProvider id 0 in ca.b_2.b, and its constructors take a dagger.hilt.android.internal.managers.f_2. That constructor argument is not stored anywhere. The two overrides are a(), which returns a new ActivityComponentBuilder, and b(), which casts the result of retainedLifecycleProvider.get() to v9.a_2. None of this tells a reader what the types are. The cast also hides the fact that id 0 always produces a RetainedLifecycleImpl.

I want to replace each opaque type with the real one. The field becomes Provider<RetainedLifecycleImpl>, so get() already returns the right type and the cast can go. The caching wrapper becomes DoubleCheck.provider, which keeps the single-instance caching. The constructor parameter becomes SavedStateHandleHolder and stays unstored. The overrides become activityComponentBuilder() and getActivityRetainedLifecycle(), returning ActivityComponentBuilder and ActivityRetainedLifecycle. SwitchingProvider should implement javax.inject.Provider. One catch: the Hilt interface ActivityComponentBuilder has the same simple name as our own builder class. I keep the import for the return type and write our class fully qualified inside the method. Renaming our class instead would spread into other files.

This only works if the sibling classes get the same treatment. ActivityRetainedComponentBuilder needs to implement the Hilt builder interface with savedStateHandleHolder(). ActivityComponentImpl needs getHiltInternalFactoryFactory() and getViewModelKeys(). The base class ActivityRetainedComponentBase probably declares the old a()/b() signatures, so it needs a look, or the @Override annotations will fail. The app graph's imports move to the app.di.factory names too. Behaviour should not change. A test should resolve getActivityRetainedLifecycle() twice on one component and check that it returns the same RetainedLifecycleImpl instance, which shows the DoubleCheck caching still holds. It should also check that activityComponentBuilder() returns a fresh builder on each call.